The scan result screen builds its rounded, bordered close button through a vaguely named utility class, `unnamed.ColorUtils3`. Other screens are moving to the shared Huawei UI style helper. This screen should draw the same button through that common helper, so drawing styles stay consistent and in one place.

Right now `ResultActivity.initViews` gets `scanButton`'s background from `ColorUtils3.createShapeDrawable`. It passes a transparent fill, `color_33000000` as the stroke, a 1dp stroke width via `Util.dipToPixel2`, an 18dp radius and a trailing 0. The same drawing helpers are being moved to `com.huawei.ui.compat.HWUiStyleCompat` across other screens, for example `createRectShapeDrawable`, `changeColorByAlpha` and `createColorStateList`. So this file should stop depending on the `ColorUtils3` import and call the compat class instead.

I'm swapping the import and the call target but keeping the argument list exactly as it is. That way the button should look the same, as long as `HWUiStyleCompat.createShapeDrawable` takes the same parameters in the same order. I still need to confirm that in the compat class, including what the final 0 means. Nothing else in this activity uses `ColorUtils3`, so dropping the import is clean. To test this, a check or screenshot should confirm the button still has a transparent fill, a thin translucent black border, 18dp rounded corners, and still only closes the screen.